CheckLockHandler has fallen out of step with the shared storage-service operation base. Its main step carries its own method name instead of the common hook name, and it refers to the base's access-mode set and restart error by old lower-camel names. The handler should build and run through the common request flow again. The failover retry window should also be stated plainly as one full lock timeout.

Today CheckLockHandler marks a method called executeCheckLock with @Override. getAllowedModes returns allAccessModes. Inside the failover retry window, the else branch calls sendError with lockManagerRestartError. The base StorageServiceOperation probably now names its hook execute and spells these shared members in upper snake case, ALL_ACCESS_MODES and LOCK_MANAGER_RESTART_ERROR. I still need to confirm that in the base. If so, the @Override no longer matches anything and the old field names no longer resolve. I will rename the method to execute and use the new constant names, instead of adding old-name aliases to the base. Aliases would leave two spellings for every subclass to choose between. The parameter list stays as it is, so only the name changes.

The comment in the else branch says no lock check runs inside the retry window. Nothing in the class says how long that window lasts. I want that tied to FILE_LOCK_TIMEOUT through a TimeConstant field, with a doc comment. The idea is that locks are checked only once a full lock timeout has passed after a restart. The field name FailoverRetryDelayDynamicConfig is unclear, and I should check it against how other handlers name such values. I also need to check where the window is actually measured, so the new field is really what governs it and not a second copy of the value. Tests should pin down three things: a check inside the window answers with LOCK_MANAGER_RESTART_ERROR, a check after it reaches the lock check, and every access mode is allowed.